The score book list tab misbehaves in several ways. Scrolling to the bottom quickly can fire several page requests at once and skip or duplicate pages. A reply to an old search or page can overwrite newer results. A failed page load still counts as loaded. Opening previews for two books quickly can put one book's pages under the other. Two different books can share one cache entry. Tapping a selected book whose preview was never loaded does not deselect it. Only the latest list reply should be used, each preview should land on its own book, and deselection should always work.

Right now the scroll listener in ScoreTab2Fragment checks only hasMore before it increments currentPage and starts a new WorkGetScoreSystem. Nothing stops a second scroll event from starting another page while the first is still running. The search action and the page-1 reload at start also start works freely. The work callback takes any WorkGetScoreSystem that reaches State.Stop and applies it, so a late reply to an old search or page can replace or extend the list after a newer request. When a page reply is not a success, the callback shows a toast, but currentPage stays advanced, so the next scroll asks for the page after the one that failed.

I will keep one field for the latest list work and assign it wherever a WorkGetScoreSystem starts: on scroll, on search, and on the start reload. The scroll guard also requires that nothing is pending. In the callback, any work that is not the pending one is dropped. This handles both the double-scroll case and the stale-search case with one rule, and I do not need to cancel anything. Clearing the field needs care. The comment I am adding assumes that a work whose exception is not a BaseNoErrorException can still be retried from an error popup. So I clear pending only for BaseNoErrorException, and otherwise leave it set so the retried reply is still accepted. I should confirm how the retry popup reuses the work object. The name BaseNoErrorException is unclear, and I read it as "the request completed". For a completed but unsuccessful reply on a page above 1, I roll currentPage back to that page minus one, so the next scroll asks for it again.

For previews, the adapter keeps one urlFlag that is overwritten on every preview click, and setData stores the next response under it. If two books are tapped before either reply arrives, both replies go under the second key. A single field cannot track that, so I will map each WorkGetScorePreview to its key in the adapter and look the key up when the reply arrives. I set urlFlag from that key just before setData, which keeps setData's contract unchanged. If the lookup fails, I ignore the reply. This also covers replies from works started by an adapter that has since been rebuilt, because the fragment's adapter then has a fresh map. The map is never pruned, which I will note but not address here.

The key itself is the index joined directly to sbmIdx. That is ambiguous: index 1 with "23" and index 12 with "3" both give "123". I will put an underscore between the two parts. I have to change the lookup in getView and the construction in OnClickPreView together, since the comment says they must match. getView builds the key from i while OnClickPreView uses position, and I am leaving that pairing as it is.

The deselect branch for a book with no cached preview is empty today, so the tap does nothing. I will give it the same clearing the other branch does: unselect the icon and name, and remove the entry from selectedLists and selectName.

Tests should check several things. Repeated bottom-scroll events start only one request until it finishes. A reply for a superseded search is ignored. An unsuccessful page-3 reply leaves the next scroll requesting page 3. Two preview replies arriving in reverse order are cached under their own books. Keys for index 1 with "23" and index 12 with "3" stay distinct. Deselecting an unpreviewed selected book removes it from the selection.